The navigation helper that most screens use is named navigateWithPopUpTo, but most callers just move to a route and never ask for the back stack to be popped. The name suggests every such call clears screens, which misleads anyone reading or wiring the nav graphs. I want the helper called by a plain navigation name at every call site: the root host, the device, myContent and oobe graphs, and the small route-navigator classes. Navigation behaviour must not change. A top-level route list built through an unclear collection helper name should use the standard Kotlin list builder.

Right now the nav host file wires nearly every destination to navController::navigateWithPopUpTo. That covers the shared screens at the root, the long positional lists for deviceDetailScreen, deviceSettingsScreen, detailPresetScreen and the editor screens, plus the oobe lambdas such as navigateToScanBLE. Only one call, inside selectDeviceScreen, passes extra arguments: the destination, DeviceListRoute and false. That suggests the pop-up target and the inclusive flag are optional, and that the single-argument form is probably a plain navigate. So the name describes an uncommon case and not the common one. Someone reading deviceSettingsScreen's six callbacks would reasonably think each one pops the stack.

The fix is a rename to navigateTo, applied the same way everywhere. I am renaming and not adding a second, plain helper beside the old one. The code already routes everything through one function, and the optional parameters already cover the popping case. Two names for the same function would leave readers guessing which one pops. The selectDeviceScreen call keeps its three arguments, so its pop back to DeviceListRoute, non-inclusive, is spelled out at the call site. That reads better than relying on the function's name.

Most call sites are bound function references passed by position. The comments already warn that only position tells them apart, and that a wrong order silently picks the wrong callback. A rename keeps every position exactly as it is, so no callback moves. I must not reorder anything while editing these long lists. I also need to update the KDoc on buildMyContentGraph, which names the old reference, so it does not point at something that no longer exists.

Other code has to follow. The extension's own declaration has to be renamed where it lives, and I still need to find it. BaseRoutePopUpNavigator and BaseRoutePopUpNavigatorAlt both call receiver.navigateWithPopUpTo(route), and their doc comments mention that name. Both calls and both comments must change. The class names still say "PopUp". I am leaving them as they are for now, because renaming them would spread to their users. Separately, TopLevelRoutes builds its list of DeviceListRoute then MyContentRoute through w_2.q, a name whose meaning is unclear. I will switch it to CollectionsKt.listOf with the same array, so the order stays the same, and import kotlin.collections.CollectionsKt in place of the old import.

Edge cases are mostly about overloads and references. If anything else in the project declares a navigateTo on NavHostController or a supertype with a compatible signature, the bound references could resolve to it. I need to search for existing navigateTo declarations before renaming. The default values of the optional parameters must stay the same, or the single-argument calls would start popping. navigateUp, navigateToSetContent, navigateToDetailPreset and the direct navigate calls in the oobe graph are separate functions and stay as they are.

A test should pin down behaviour, not the name. Calling the helper with only a route should push that route onto the back stack and leave the entries below it in place. The selectDevice path should pop back to DeviceListRoute non-inclusively, with the destination on top. Both BaseRoute navigator classes should forward any BaseRoute to the same result. For TopLevelRoutes, getTopLevelRoutes should return exactly DeviceListRoute followed by MyContentRoute. A full build catches any call site I missed.